The attribute-loading code in BDDocAttributeOperations casts envelopes it takes from bizdocsMap to BizDocEnvelope even though the lookup already returns that type. The casts add noise and compiler warnings. The code should read cleanly with no change in behaviour.

There are two loops over the result set, one for single-value attribute rows and one for list rows. Each takes the doc id from column 1 and fetches the envelope with bizdocsMap.get, then casts the result to BizDocEnvelope. bizdocsMap is probably declared with BizDocEnvelope as its value type, so the cast does nothing. It only adds clutter and redundant-cast warnings. I still need to confirm the declaration before dropping the cast, because with a raw map the code would stop compiling. I am not adding a null check either. The list loop's handling of a change of attribute or document stays as it is.

The same cleanup belongs elsewhere: the matching bizdocsMap lookups in BDSingleDocOperations, newEnvelope in UnknownDocType, the getString results in EventQuery and ProfileFldOps, and the short cast on getShort. A test only has to show that attributes still end up on the right envelopes. A clean compile with fewer warnings is the main check.